The JD order, team order, product table and search screens tell their paging requests apart with bare numbers: 10086 for a plain load, 10087 for pull-to-refresh and 10088 for load-more. The same numbers are typed again wherever a reply is handled, so the meaning lives only in comments, and a typo in any one place silently breaks clearing or appending of lists. Please give these three load modes readable shared names and use them everywhere they appear. Nothing should change for users: lists, indicators and page numbers must behave as they do now.

In this order fragment the request mode is a raw int passed into requestData and carried through to the reply. 10086 is used by the first load, the tab clicks (all, confirmed, failure, paid, success), the select button and the subsidy-type pickers. 10087 comes from refresh and 10088 from loadMore. The reply side reads the same literals. In initForm, 10087 and 10086 clear modelList, 10087 finishes the refresh indicator and 10088 finishes load-more. finishIndicator does the same indicator split, and finishLoading steps page back by one on a failed load-more, as long as page is above 1. requestData also uses the value to decide sequencing: a 10088 call reuses the current reqSeq and every other call takes ++reqSeq.

None of this is wrong today, but the numbers are copied many times here and again in the team-order fragment, JDFragmentTable and JDSearchActivity. The only clue to what each one means is a comment. If a single site got 10087 where 10086 was meant, the list would still clear, but refresh handling would run for a load that was never a pull-to-refresh. A reader has to cross-check every literal to be sure that can't happen. The fix is to give the three modes names in one shared place, LoadStatusConfig with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and have every sender and every comparison use them.

I'm keeping them as int constants rather than switching to an enum, even though an enum would be tidier. The int travels through the presenters' getData signature and comes back in JDSearchActivity as (int) result[1]. An enum would spread type changes into presenters and callback plumbing across the project, for no change in behaviour. Plain int constants are a drop-in swap, so every equality check keeps working.

The key constraint is that the constants hold exactly 10086, 10087 and 10088. The presenters echo the tag back, and some screens may still compare against literals until every file is converted. If a value drifted, a load-more reply could be treated as a normal load, wiping the list instead of appending. I'll check LoadStatusConfig's definitions before relying on them. The comments that still quote the numbers, such as the one in initForm and the one in JDSearchActivity's search, stay accurate only because the values are unchanged. That's acceptable, but the comment wording could be updated to the names later.

Beyond this fragment, the same substitution has to happen in the team-order fragment, JDFragmentTable, JDSearchActivity and probably other screens that use this paging convention. Each needs the import and every send and compare site converted. A partial conversion is harmless only while the values match. I'll still grep for the three literals afterwards, so nothing that means a load mode is missed. The same search should also show whether any unrelated 10086 is used for something else and must stay as it is.

A test should pin the behaviour, not the names. A normal load and a refresh replace modelList, and a load-more appends page 2 after page 1. A failed load-more decrements page, but not below 1. A failed refresh leaves page alone and only stops the refresh indicator. A load-more reuses the current sequence number while the other modes advance it. The test should also assert the three constants equal 10086, 10087 and 10088, so a later edit can't silently desynchronise them from any remaining literal.